A mood picked in the popup opens the mood check straight at that mood's reasons, with a close icon. No test covers this entry point, so if the close icon stopped ending the screen, nothing would catch it. I want a test showing that tapping close on reasons opened this way finishes the activity, so the popup flow stays guarded against regressions.

MTMoodActivityTest already drives MTMoodActivity through the ComposeScreen helpers (launch, click, settle, texts) and checks things such as mood quotes in the feed. None of its tests start the activity the way the popup does: with a "type" extra holding MoodScreen.PopupScreen for a chosen mood. Rather than build a mood by hand, I take the first one from MoodRepository.getMoods using the Robolectric application, so the test follows whatever moods the app really ships. Its first() call will throw if the list is ever empty, which I accept as a loud failure. The extra has to be put on a real Intent, so PopupScreen must survive putExtra. It probably is Serializable or Parcelable, but I still need to check that.

The test launches with that Intent, clicks the node labelled "Close", then settles until activity.isFinishing is true. I assert isFinishing and put ComposeScreen.texts in the failure message, so a broken run shows what was on screen instead of a bare false. This pins down two things: the popup route opens with a close control whose label is exactly "Close", and tapping it ends the activity rather than going back to an earlier step. The test needs imports for Intent, MoodRepository and RuntimeEnvironment. I don't expect any production code to change.